The settlement details screen still qualifies its receiver as this@SettlementDetailsActivity in places where plain this already means the activity. That is inconsistent with the rest of the class, which passes plain this when it builds the adapter. It also differs from the other report activities now being cleaned up the same way. I want these redundant labels gone so the code reads uniformly. Behaviour must stay the same.

Two places use the label. The first is where the nav radio buttons are built: the forEach over the indices of mNavs inflates layout_stock_borad_detail_nav_radio and computes a 12dp padding with DensityUtils.dp2px. The second is openChildFindAlert, which gives the dialog's RecyclerView a LinearLayoutManager. The labels don't change what gets passed, because forEach takes an ordinary lambda with it as the index and has no receiver of its own. Inside openChildFindAlert, this is already the activity; the builder call and the CommonAdapter constructor right next to it use plain this. So I'll drop the label and keep using plain this.

The risk is that the forEach sits inside a receiver-taking scope function such as apply, run or with. In that case plain this would silently switch to a view or some other object, and I haven't confirmed the surrounding block. I still need to look at that before changing it. If it is wrapped that way, the label has to stay.

I'm doing the same thing in the performance, cash details and review record activities, where explicit this. and this@ qualifiers are being removed. No logic changes.

Beyond a clean compile, a check should confirm two things. The nav group should still get one radio button per entry in mNavs, each with its index as id and its title as text. The shop picker dialog should still list mShopList vertically.